The channel picker runs its own local paging source and a picker-specific channel type. Its results should come from the shared repository's channel paging and use the common chat channel model. That way the picker lists the same channels, in the same shape, as the rest of the app.

MGChannelPickerVM.loadListResults currently builds a Pager with PagingConfig(10) and a factory that creates MessageGroupChannelPaged(mgRepository, sentryLogger, Unit). It emits PagingData<MessageGroupChannel>. So this view model owns the paging logic and a separate item type. I want the factory to ask MGRepository for its channel paging source and the flow to carry the shared Channel model. Paging then lives in one place. I keep the Pager and page size as they are and swap only the source, which keeps the change small and leaves the picker's base contract alone.

Changing the item type ripples outward. The SimpleExtraPickerVM type parameter for this class probably needs to become Channel. The picker's adapter or item binding, and whatever turns a selected item into a result, need checking. MGRepository needs the channelPagingSource function. MessageGroupChannelPaged and MessageGroupChannel may end up unused and removable. Once the local source is gone, sentryLogger may no longer be used in this class, so I should check whether that dependency still has a purpose. A test should confirm the pager draws pages from the repository source and emits Channel items.